When the Favorites section on the landing screen is empty, it shows no visible text for its add control, so a user sees nothing telling them how to add a favourite. The empty section should show the add-favourites label as readable text, and the landing screen test should check for it.

LandingScreenTest walks the view tree of the landing screen with collectTexts and asserts that the collected strings include "Favorites", "All (1)" and "Passport". Nothing checks what the Favorites section shows when it has no entries. The add control there probably renders without a visible word, which leaves the empty state unclear. I want the control to carry the existing label_add_favourites string as text. The landing-screen layout or binding code needs a look to see where that control is built.

For the test I compare against screen.getString(R.string.label_add_favourites) rather than a hard-coded English literal. That keeps the check valid if the wording or locale changes, and it needs the R import. The fixture seems to set up a single document and no favourites, so the empty-favourites state is already what the test renders, and the new assertion fits alongside the existing ones.